The notification callback in NetworkDetectionApiImpl names its parameter `paramUtilsNetDetectResult`. The `param` prefix is noise. It doesn't match how variables are named elsewhere in the class, such as `networkDetectionResult`, and it makes the long logging and reporting lines harder to read. Please give the parameter a plain descriptive name that follows the project's usual camel-case style. Behaviour must not change at all: the same fields should be copied into the result set, the same log lines written and the same reporting call made. This is readability and style cleanup only.

The anonymous `PrivateUtilsNotifyCallback` implements `onNetDetectInfoNotify`. It receives a `UtilsNetDetectResult` and returns early if it is null. It then copies current state, average delay and result into a new `NetworkDetectionResult`. When the current state is 1, it stores that as the internet detection result and counts down `isFinishLatch`. When the state is 2, it stores it as the server detection result. After that it logs a series of fields inside a `synchronized (this)` block and reports the notification through `Foundation.getUTHandle().addUTNetworkDetect`, using the current `entrance` and `confId`. The incoming object is referenced many times along this path, and every reference uses the name `paramUtilsNetDetectResult`.

The problem is purely the name. The `param` prefix says nothing a reader can't already tell from the method signature. It sits awkwardly beside the local `networkDetectionResult`, which follows the ordinary lower-camel-case pattern. Because the parameter appears a dozen or more times, including six times in one long argument list to `addUTNetworkDetect`, the prefix adds real clutter. I'll rename it to `utilsNetDetectResult`, the type name in lower camel case. That fits the existing local and keeps the "utils" part, which tells it apart from the `NetworkDetectionResult` built from it.

I considered a shorter name such as `result`. That would clash in meaning with the `result` field being assigned on `networkDetectionResult` and with the `getResult()` calls, which hurts clarity. I also considered leaving the prefix and only reformatting the long reporting call, but that doesn't deal with the naming inconsistency. A plain rename inside the method body is the smallest change that does.

Since this is a parameter of an overriding method, renaming it doesn't touch the `PrivateUtilsNotifyCallback` interface or any caller. Java binds by position, not by name, so nothing else in the project needs to change. I still need to rename every use inside the method: the null check, the three field copies, both state comparisons, all the log statements and all the arguments in the reporting call. One missed occurrence would fail to compile, so the compiler will catch mistakes. Nothing else in the class should refer to this identifier, since it is local to the method.

I'm leaving behaviour alone on purpose. The surrounding comments point out two things. `getResult().name()` is dereferenced both in the log block and in the reporting call. Notifications that arrive after a timeout or cancel are still reported under the latest `entrance` and `confId`. Both deserve their own look, but folding behavioural fixes into a rename would make this cleanup harder to review, so they belong in a separate change. The log message text, including the `getAverage_delay` style labels, stays exactly as it is.

For verification, a successful build plus the existing tests around network detection should be enough, because the compiled logic is unchanged. If a test of the callback doesn't exist yet, a useful one would feed in a result with state 1 and check that the internet detection result is set and the latch is counted down. It would feed in a result with state 2 and check that the server detection result is set. It would pass null and check that nothing is recorded. That pins down the behaviour this rename must preserve.